When a quick report has a photo and the photo upload fails, nobody is told. This happens both when a report is sent straight from the form and when it was queued offline and is sent later once the module is shown online. The report record can be sent and marked uploaded while its photo silently never arrives. The user should see a message saying the commit failed, so they know the photo did not go through. The offline queued path matters most here, because that upload is never retried.

Today the offline queue in QuickReportsFragment posts each report and marks it uploaded (1) as soon as the server returns an id. Only after that does it call NetworkService.uploadFiles with that id. Both listener callbacks are empty, so a refused upload just disappears. The form path in QuickReportActivity has an onError that only dismisses the progress dialog. In both places the cause is the same: the error callback exists but tells the user nothing.

I'll put the feedback into the existing onError callbacks rather than change the flow. In the fragment the report is already sent and saved as uploaded, so undoing that or adding a retry is a much larger change. Showing the failToDatabase string through CommonUtil.showToast is the minimal honest fix, and I'll update the method comment to say the failure is now shown. In the activity I'll toast "Commit failed, please retry!" before dismissing the dialog. One edge is that getActivity() may be null if the fragment is detached when the callback fires. That still needs a look, but the existing code already uses getActivity() for the call itself.

For tests, the backend can be made to throw Backend.Refused(500, "disk full") on upload.php. In QuickReportsTest I'll pull the offline save-then-reopen steps into a helper, queueReportWithAPhoto, so the existing happy-path test and the new refused-photo test share them. The new test waits until the latest toast matches failToDatabase. The form test checks for the commit-failed toast and also that the report is not left marked uploaded. That pins down that a refused photo on the form never counts as a sent report.